The rewarded ad adapter no longer compiles against the rest of the ads layer. The shared NativeAdAdapter base and its loader and load-listener callbacks have been renamed, and the rewarded SDK classes have moved to a new package. The sibling adapters (rewarded video, fullscreen, banner) are being moved to the new names, but this adapter still uses the old imports and base-class calls. It needs to build against the new rewarded controller and listener, and forward load, error, click, impression, reward and close events the same way the sibling adapters do. Otherwise rewarded ads cannot be mediated.

Today this adapter imports RewardedAdController and RewardedAdListener from the old rewarded package. In its constructor it calls setName with a decoded empty byte table. In its listener it uses setPrice, getLoadListener with onLoaded and onLoadFailed, and loader callbacks named onClicked, onImpression, onRewarded and onClosed. The base class and the loader interface now use different names, and the controller lives in app.ads4 as AdController with an AdListener. So every one of these references has to move or the module won't compile.

I'll swap the imports and the field type to app.ads4.AdController and AdListener. The constructor keeps the same arguments (networkName, groupId, true). setName becomes setBidToken with the same decoded argument, and setPrice becomes setRevenue. The load listener is now reached through getListener5, with onAdLoaded and onAdError in place of onLoaded and onLoadFailed. For the loader callbacks I'll follow exactly the mapping the other adapters use. Click goes to onClosed, impression to onLoaded, reward to onFailed, and close to onShown. I could pick names that read more naturally for each event. But this adapter would then disagree with the rewarded video, fullscreen and banner adapters, which all route through the same loader. Before I commit to this mapping, I still need to check that the loader really dispatches these names to click, impression, reward and close handling.

The control flow stays as it is. A null reward in onAdLoaded still skips setting revenue but still notifies the listener. In the error path, ad.tryShow() succeeding still leads to ad.release(). Only when it fails is revenue reset to 0 and onAdError called with the error code and message. Each loader and listener call stays behind its null check. The setupListeners guard on a null ad is untouched.

Other adapters and the base class are changing alongside this one, so nothing else here needs touching. A test should pin down three things. First, each AdListener callback reaches the matching loader method, using the mapping above. Second, a loaded reward sets revenue to its price and a null reward leaves it alone. Third, a failed tryShow sets revenue to 0 and forwards the code and message through onAdError, while a successful one releases the controller and raises no error.